Callers of fetchProfile and loginWithToken cannot tell the two request outcomes apart. Both outcomes currently end with the completion hook followed by onError, and the doc comments describe exactly that. The controller should follow the callback contract of onCancel first, then onFinish, then onSuccess for one outcome or onError for the other. The comments must match, so screens can react to each outcome differently.

Today both methods call callback.onCancel() before issuing the request. In the anonymous handler, handleError and handleFailure behave the same way. Each calls callback.onComplete() and then callback.onError(...), with an ErrorModel.Error in the first case and an ErrorModel in the second. The Javadoc on fetchProfile says this openly, and loginWithToken's comment points back to it. Because the sequence is identical either way, a caller has no signal that separates the two paths. The completion hook's name also no longer fits the contract I'm aligning to, which uses onFinish.

I'll rename onComplete to onFinish in all four handlers. In handleError I'll route the payload to onSuccess, and handleFailure keeps onError. That gives the sequence onCancel, onFinish, then one of the two outcome calls. It is unclear why the path named handleError is the one that feeds onSuccess, so I'll confirm how that handler is triggered before relying on it.

I'm keeping onCancel as the first call so existing pre-request behaviour doesn't move. The doc comments on both methods need rewording to describe the new order. ResultCallback3 and every class implementing it probably need matching method names, which still needs a look. A test should pin down, for each handler, the exact order: onCancel before the request, then onFinish, then only the expected outcome method, called once.